The profile ("Me") page's user-info update code is hard to follow and does not line up with the rest of the profile page. Its owner is typed as a fragment whose name says nothing about the profile screen. The binding fields it writes to have generic names (titleText, subtitleText, shapeLayoutOne, shapeText, avatarImage) that do not match the layout's view ids, and the nickname even lands in a field called "subtitle". I want this observer to refer to the profile fragment and to fields named after the view ids, so the avatar, nickname, user ID and login/edit buttons are easy to trace.

Today the observer receives the user object `LB` and writes the avatar into `avatarImage`. It puts the nickname into `subtitleText` and "User ID:" plus the id into `titleText`. It then shows `shapeLayoutOne` (edit) when the user is not a visitor and `shapeText` (login) when they are. The null-check messages already say "mBinding.header", "mBinding.edit" and "mBinding.login", so the names those messages expect and the field names have drifted apart. The owner is typed `AutoUnlockSuspend`, an unclear name for what is plainly the profile fragment, and `DEFAULT_TYPE` is read from it.

The binding base class `AbstractMainBinding2` is being renamed field by field to the ids of the profile layout. Its other listeners (close, pass card, inbox, follow us) are moving their owner to `MineFragment`. This observer has to follow suit, or it stops compiling. So I switch the owner field, constructor and local to `MineFragment` and take `DEFAULT_TYPE` from there. The views become `header`, `tvUserName`, `tvUserId`, `edit` and `login`. I prefer renaming at every use over keeping old aliases in the binding, because two names for one view would bring the confusion back. The new names also make the nickname/user-ID split readable without a comment.

`ViewExtKt` moves from `ktx.view` to `core.ext`. I still need to check that `core.ext.ViewExtKt.setVisible(View, boolean)` exists with the same meaning, where true means visible. If it is not, the edit/login toggling would silently change. The logic itself stays as it is. The text prefix "User ID:" and the two `isVisitorLogin()` reads are kept exactly as they are.

A test should attach the observer to a profile fragment with its binding, then push a non-visitor user. It should check that the avatar loads into `header`, the nickname appears in `tvUserName`, and `tvUserId` reads "User ID:" followed by the id. It should also check that `edit` is visible and `login` hidden. A visitor-login case should show the reverse visibility.